The recent-events test only checks that the list's adapter reports two events. It also checks only that tapping the second event starts the course screen. It would still pass if the events stayed off screen until a pull-to-refresh, or if the trial-lessons page came up empty. The test should prove that both event rows are laid out and visible on first open. It should also prove that the second event leads to a trial-lessons page that actually lists the student's trial lesson.

Today `recentEventsOpenTheirPage` waits until `list.getAdapter().getItemCount() == 2`. An adapter can hold two items while the RecyclerView has laid out no children, for example if the first load only reaches the screen after a pull. So I wait on the laid-out state instead: `getChildCount() == 2`, the second child's top above zero, and its bottom within the list's height. That means both rows sit on the screen as it first lays itself out. The first row's click still has to start `PicActivity` with the open-day url, so that assertion stays as it is.

For the second row, `started(a, CourseActivity.class)` only inspects the intent. I take the activity that intent launches, probably through a `next` helper that builds it, and await `CourseListDetailsTest.count(trial, R.id.swipe_target) == 1`. That is the single 2018 trial lesson for 张小明's grade in the stub data. `count` is package-private in `CourseListDetailsTest`, which lives in `main.pre`, so it has to become public for this test to reuse it. `count` returns -1 while the adapter is unset, so the wait covers the load. I am renaming the test so its name says what it now pins down.